The login view model's captcha verification is hard to read and maintain. It fetches the account use case and wires its RxJava chain and EventBus notification through calls with unclear single-letter names (g, l, j, o). It should use the same clearly named calls the rest of the code base uses, with unchanged behaviour: verify on a background thread, report on the main thread, and announce a successful login.

Right now the LoginViewModel3 constructor gets accountUseCase6 from MyApplication through g(). BaseViewModel3 already gets the same use case through getAccountUseCase(). In the verify-captcha path, verifyCaptcha is chained through l(Schedulers.io()), g(AndroidSchedulers.mainThread()) and j(subscriber). On success without a captcha, the code fires EventBus.getDefault().o(new LoginStateEvent(true)). The intent is clear from the arguments: subscribeOn io, observeOn main thread, subscribe, and post. I will switch to those names so the code says what it does.

I can't rename by letter alone. Other view models use B, q and z for the same chain, and i for a SingleSubscriber subscribe, so I judge each call by its arguments. The same cleanup has to happen in BaseViewModel3 and the other view models that call these helpers. A test should check three things: the LoginStateEvent(true) post still fires on the non-captcha branch, captchaNeeded is set on the other branch, and verifying returns to false afterwards.